The BLE binding tests cover only the happy path, where the scan finds a device the product catalogue knows. Nothing checks what happens when the scan hears only a device whose type the catalogue does not hold. In that case the scan screen should end, show its "scanning failed" message, and bind nothing on the cloud side. I want a test for this.

Adding a second test here also exposes a leak between tests. The bind flow's Bluetooth client holds on to the phone it first met, so a later test in the same class ends up talking to a stale phone.

The test class extends BleTestBase. Its existing test walks from the main screen through MyDeviceActivity, DeviceTypeActivity and DeviceScanActivity and on to a successful bind, then checks that the device grid grows to two entries. It uses helpers from the base class (waitUntil, startedActivity, viewWithText, the cloud stub with its calls lookup) and DeviceRoutes.devices from stubs.cloud. The failure branch of the scan, where no heard advertisement matches a catalogue type, has no coverage. That is the part of the flow most likely to break quietly.

For the new case I start a BleSleepDevice with the address "C0:FF:EE:00:99:01" and the name "het-cough-99-1". My assumption is that the "99" part maps to a type the stubbed catalogue does not list, so the scan hears it but cannot match it. This needs a check against how the scan matches advertised names to product types in the stub data. The grid should still show one entry, probably the add tile, and clicking it opens the type list. I wait for the v1/device/getDeviceType call before pressing bind_ble_scan, so the catalogue is loaded when the scan compares against it. Otherwise the test might pass for the wrong reason.

The scan runs on a timeout. Rather than guess its length, I advance the main looper one second at a time inside the waitUntil condition until progressHead stops being shown. That keeps the test independent of the exact scan duration while still letting timers fire. Once it ends, I look for the bind_scanning_failed string in the latest dialog's decor view via ShadowDialog. I assume the failure is shown in a dialog, not in the activity layout, which is worth confirming in DeviceScanActivity. I also assert that DeviceRoutes.devices(cloud) is empty, so no bind request slipped through.

The second test creates a problem between tests. ViseBluetooth is a singleton that caches its instance, along with the Bluetooth adapter or context it was built with. With two tests in the class, the second one would reuse a client tied to the first test's shadowed phone and would hear nothing or misbehave. The obvious fixes are a reset method on ViseBluetooth or changing the production singleton. I would rather not change production code just for tests, so an @After method clears the private static field "instance" through reflection. That field name has to match the real one. If it is ever renamed, getDeclaredField throws, and the test fails loudly instead of leaking state quietly.

Permissions are granted up front exactly as the existing flow needs: coarse location, Bluetooth admin, and external storage. This keeps the test on the scan path and not a permission prompt. The `device` field probably comes from BleTestBase, which may handle stopping it. That needs a look so the fake device does not keep advertising into later tests.

What the test pins down is this: a scan that hears only unknown types ends by itself, hides its progress, shows the failure text, and makes no bind call to the cloud.